The quiz screen callbacks depend on unclearly named helpers for routine work: a non-null check on the incoming argument, an equality test when filtering questions by topic, and the value returned when a callback finishes. Anyone reading the topic entry points or the list builder has to look these helpers up to know what they do. I want these spots to use the standard Kotlin runtime for these jobs, matching the other screen classes being updated alongside. Behaviour must stay exactly the same, including the distinct per-entry-point keys and which questions each topic selects.

In ScreenContent, k(Object) branches on kind. Cases 1 and 2 cast the argument to a topic string, pass it with the name "topic" to E1.j_2.e, and build a key: "progress:topic:" plus the topic in case 1, "topics:" plus the topic in case 2. Each then walks items and keeps every Question whose topic E1.j_2.a reports equal to the argument. The default branch casts to r.f_2, checks it the same way under "$this$LazyColumn", and adds the headers. Every branch returns r1.l_2.a, held in a local named unit. From how they are called, E1.j_2.e is probably a non-null parameter check, E1.j_2.a a null-tolerant equality test, and r1.l_2.a the Unit value. I need to confirm each of these before relying on it.

If they are what they look like, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE are direct replacements, and the surrounding files are moving to the same calls. I keep the message strings "topic" and "$this$LazyColumn" as they are, so any failure still names the same parameter. areEqual matters for the filter, because a Question with a null topic must compare unequal without throwing, as it should today.

I could also move ScreenContent off D1.c_2 and k onto a standard function type, as the neighbouring classes do when they go from D1.f_2 to Function3 and from D1.a_2 to Function0. But SimulationListContent keeps D1.c_2, and RouteListContent keeps onOpen as D1.c_2, so that interface is not being converted yet. Changing it here alone would probably break whoever calls k, so I leave the interface and the other opaque types, such as r.f_2 and F.d0_2, untouched. I still need to check that the Kotlin runtime classes are on the classpath for this module.

A test should pin down the current results. Case 1 with "Señales" produces "progress:topic:Señales", and case 2 produces "topics:Señales". Both keep only the questions whose topic matches, and skip questions with a null topic without throwing. A null argument still fails, naming the same parameter. Every branch returns Unit.INSTANCE.